The Facebook friends screen lists friends with their device counts and a check-all checkbox, but the individual rows do not seem to act as real checkboxes that a user can tap. Each friend's row should show the friend's name as a checkbox label and reflect that friend's checked state, including after check-all toggles. Tapping a row should toggle that friend. Without this, users can only select all or nothing before uploading.

The activity test currently confirms only that the list adapter for facebook_friends_list reports three items, and it unchecks Lena Wagner by invoking the view model's check command directly, never touching the UI. That suggests the row views are not bound to FriendViewModel the way the check-all checkbox is. What I want is a CheckBox per row, with its text bound to the friend's name, its checked state bound to friend.checked, and its click bound to the friend's check command. That keeps the row as simple as the view model already makes it possible. Adding a separate name TextView beside the box, with the row item click doing the toggling, would make the whole row harder to reach from the test and need more plumbing.

The adapter code, and probably a row layout, still needs a look so I can put this binding in. Binding has to be two-way: when check-all flips every friend's checked value, a row view already made has to update too. Otherwise view recycling or stale rows would show wrong states. The test should get the row at position 1, assert its label is "Lena Wagner", assert it shows unchecked after the first check-all click, and then uncheck the friend by calling performClick on the row itself rather than through the view model. The upload part stays unchanged.